The enterprise-info update listener crashes in two cases: when a saved entity has no user-information property, and when the listener is finished with no events recorded. Saves and flushes of such entities should complete quietly, with no exception from the listener.

Right now the update path calls findUserInformation(propertyNames) and uses the result straight away as an index into state. If the entity has no user-information property, the index is probably negative, so state[index] throws an out-of-bounds exception and breaks an ordinary save. The listener should only act on entities that carry user information. For everything else it should do nothing. So when the index is below zero I return early, before touching state. I could check the entity type up front instead, but the property lookup is already the real test of whether the slot exists, so guarding its result is simpler. It also keeps the null-slot replacement logic as it is.

In finish(), getEvents() may return null when nothing has been recorded. The for-each loop over it then throws a NullPointerException. I add the same kind of early return there. I still need to check whether getEvents() is meant to return null or an empty list. Tests should cover three things: saving an entity whose property names lack user information leaves state untouched and does not throw; finish() with no events does not throw; and the normal path still sets updated to false on each IModelUserInformation.